PushFlagJob can't be handed to a coroutine launch as the block to run. It only exposes its own run() method, so every call site has to wrap it by hand. I want it usable directly as the launch body, with the same constructor shape as the other player-state jobs, without changing what it does.

Today PushFlagJob takes the PlayerFragment and has a suspend run(). That method reads fragment.playerHelper and returns early when it is null. Otherwise it calls setSleepOn(fragment.playing). Its sibling jobs (LoadPlaylistJob, RefreshFlagJob, RestorePositionJob, SendPositionJob, UpdateTrackListJob) are being reshaped into suspend (CoroutineScope) -> Unit with an extra trailing Continuation parameter. Leaving this one behind would make it the odd one out. I could keep run() and wrap it in a lambda at each call site, but matching the siblings lets launch take the object as is.

The body stays the same, and the early return on a null helper still holds. The new scope argument and the continuation go unused, so I suppress the warning on the continuation. The harder part is the callers. Each construction needs a continuation argument, probably null, and any direct run() call has to become invoke or a launch; I still need to find those. A test should pin down two cases. With no helper, invoking the job does nothing. With a helper, setSleepOn receives the fragment's current playing value.